The AtomicDeploymentService interface declares every method with fully qualified type names and meaningless parameter names such as arg1. This makes it hard to read and to implement. It should use ordinary imports and parameter names that say what each argument is, like a service assembly name or URL.

At present each method of AtomicDeploymentService spells out java.lang.String, java.net.URL and org.ow2.petals.basisapi.exception.PetalsException in full, and every parameter is called arg1. Nothing in the signatures tells an implementer that start, shutdown, stop and undeploy take a service assembly name while deploy takes the assembly's URL. Sibling interfaces such as DeploymentServiceMBean, ClassLoaderService and ServiceAssemblyLifeCycle have the same problem, so I am cleaning them up in the same pass for consistency.

The fix is purely cosmetic. I import URL and PetalsException, drop the redundant java.lang prefix, and name the parameters saName, to match the naming in DeploymentServiceMBean, and saUrl. Method names, return types, thrown exceptions and parameter types stay exactly as they are. Implementations and callers are unaffected because parameter names are not part of the binary signature. I need no new test; it is enough that the existing build still compiles.